The camera's auto-focus lifecycle is reported through capture listener callbacks whose names do not match what happens. A failed auto-focus arrives as a "capture success", and a cancel arrives as a "capture failure". Listeners should receive auto-focus events under names that say what actually occurred.

Today Camera1Controller maps its auto-focus steps onto the capture notifications. startAutoFocus calls notifyCaptureStart, and cancelAutoFocusState calls notifyCaptureFailure. onAutoFocusSuccess calls notifyCaptureEnd, and onAutoFocusFailed calls notifyCaptureSuccess. These are the only events this listener type carries here, so the names are simply wrong, and anyone implementing CaptureListener would misread a focus failure as a success. I could rewire the existing capture calls instead. That keeps a "capture" vocabulary for something that is not a capture, though. So I am renaming the whole listener to an auto-focus listener with start, success, failure and cancel callbacks.

Each notify method keeps its position, so the failed-focus path still reaches the same slot it reached before. Only the name changes. Every implementer has to follow the rename: CameraApi, BaseCameraController, CameraCallbackAdapter, PreviewController, CameraDispatcher and StateCamera. StateCamera's state transitions depend on these callbacks and still need checking. A test should pin down that each of the four controller paths fires exactly the matching callback once, dispatched through runOnMainThread.